RectangleShapeLayer still types its optional colorFilterAnimation as the local KeyframeAnimation type. The neighbouring content classes (repeater, rounded rectangle, gradient fill, shape adapters) are moving to Lottie's BaseKeyframeAnimation. This rectangle layer should accept and use the same Lottie animation type as those classes, so that a color filter animation they produce can be assigned to it without conversion and the alpha and color-filter drawing keeps working.

Today the layer keeps a nullable colorFilterAnimation field typed as KeyframeAnimation<ColorFilter, ColorFilter>. When drawing, it computes paint alpha from the shape alpha, the transform opacity (defaulting to 100 when null) and the parent alpha. It then copies the field into a local. If that local is non-null, it sets the paint's color filter to getValue(). Elsewhere, content classes now declare BaseKeyframeAnimation fields. Adapters such as SourceAdapter2 return BaseKeyframeAnimation from createAnimation. An animation built there would probably not fit this field unless it happened to be a KeyframeAnimation.

The fix is simple. I import com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and change both the field type and the draw-time local to BaseKeyframeAnimation<ColorFilter, ColorFilter>. I don't wrap or adapt. The only call made here is getValue(), so I still need to check that BaseKeyframeAnimation offers it with the same return type. The null check and the alpha math stay as they are. I should still check any code that assigns this public field, or reads it as the old type, probably where value callbacks set a color filter. A test should confirm that with no animation the paint filter is left unchanged, that with an animation it takes the animation's current value, and that alpha comes out the same as before.